The shared row click listener declares its owner with an unclear adapter type instead of the standard RecyclerView adapter. This ties it to something the adapters passing themselves in may not share, and makes the listener hard to read. Its fallback branch, for types outside 0 to 3, also assumes the wrong adapter class for the home-menu rows, so that cast can fail at runtime. The listener should accept any RecyclerView adapter, and the fallback should reach the HomeActivity host through the adapter that actually builds those rows.

ActionClickListener2 holds the adapter that created the row as owner, the row's position, and a type that picks the branch in onClick. Both the owner field and the constructor parameter use i0_2, whose meaning is unclear. Every adapter that hands itself in has to be assignable to that type, and the branches cast owner to the concrete class they expect anyway. So the declared type only needs to be the common base, RecyclerView.Adapter, imported from androidx.recyclerview.widget. I keep it that broad instead of narrowing it to one concrete adapter, because several adapters share this listener and the type value already decides which cast is valid. Tightening each branch with its own typed field is another option, but it would change every construction site for no gain.

The default branch, which any type outside 0 to 3 reaches, casts owner to HomeMenuAdapter and reads its host as a HomeActivity. The rows that land there come from FamilyAdapter, so I cast to FamilyAdapter, read host from it, and fix the comment to match. The position handling stays as it is: slots 0 to 6 are acted on and any other value does nothing. The existing warning also stays true: position indexes the activity's list, so a replaced list can point at another item or throw. I still need to check every `new ActionClickListener2(...)` call to confirm that each caller's class matches the cast its type selects, and that FamilyAdapter exposes a public host field. A test should click a row of each type and check that no ClassCastException is thrown, and that a default-type click with positions 0 to 6 reaches the HomeActivity.